The text field's set-selection semantics action misbehaves. When an accessibility service sets a selection in transformed coordinates, the start and end offsets go through a mapping that is probably the wrong direction, so the selection can land in the wrong place in the original text. Collapsing the selection, or rejecting an out-of-range one, also only hides the toolbar and clears the handle state by hand, instead of leaving selection mode the way the rest of the text field does. Offsets should convert from transformed to original text, and selection mode should be entered and left consistently.

Today the lambda reads a boolean flag. When that flag is false, it treats the incoming start and end as transformed offsets and runs each one through `focusRequester.mapOffset`. A comment notes that both ends go through the same mapper, so they stay in one coordinate space. The name `mapOffset` does not say which way it maps. Because the selection is then applied to the original text, the right conversion is transformed-to-original, and `transformedToOriginal` says that outright. So I use it for both ends and keep the comparisons that follow unchanged.

The other problem is the state update. For a collapsed range (start == end) or the boolean-true path, and again on the out-of-range failure path, the code takes `clipboardState` as a `TextLayoutState`, calls `setShowToolbar(false)`, and sets the handle state to `StateKind.None`. The expanded-range path calls `enterSelectionMode(true)` on that same object. I am retyping `clipboardState` as `TextFieldSelectionManager` and calling `exitSelectionMode$foundation()` on those paths, with `enterSelectionMode$foundation(true)` for a real range. That keeps the accessibility path in step with whatever else selection mode tracks, rather than copying two of its effects by hand. I could keep the manual calls and add any missing ones, but that would drift again. The `$foundation` suffix is how Kotlin mangles the JVM names of `internal` members of the foundation module; I just call what the manager exposes. The field's declared type on `textFieldSemanticsModifier` probably changes in another file, and the import is needed here.

The failure path has to keep returning `Boolean.FALSE` after it leaves selection mode. Tests should pin down three things. With a visual transformation that shifts offsets, a set-selection call must end up at the matching original offsets. A collapsed or out-of-range request must leave selection mode with the toolbar hidden. A non-empty range must enter selection mode.